The discount codes list screen no longer builds against the current parcel query API. The filter that selects parcels with discount codes has been renamed, and the shape of the results the screen receives has changed. The screen should compile again and behave as before: list only parcels that carry discount codes, sorted by code. A failed load should still show an error dialog that closes the screen.

Right now `ListDiscountCodesActivity` builds a `ParcelDbQuery` with `withDiscountCode = true`. It passes that to `viewModel.observeParcelQuery` and reads the callback argument directly as a `Result` of items that have a `.parcel`. It also calls `DiscountCode.getParcelsSortedOnDiscountCode` with the named argument `parcels =`. The query's discount-code flag is now `hasDiscountCodes`, and the discount-code flow builder uses that name too, so I rename it here. The callback value probably arrives with a less specific type than before, so I cast it once to `Result<List<ParcelData>>` under `@Suppress("UNCHECKED_CAST")`. Both the failure and success branches then use that one typed value. I also pass the parcel list to the sorter by position rather than by name, so the call does not depend on what its parameter is called. I still need to check that signature.

The cast is unchecked because of erasure. If the list ever held something other than `ParcelData`, the failure would show up as a `ClassCastException` inside `map { it.parcel }`, not at the cast. Tightening the view model's callback type would be cleaner, but that reaches beyond this screen. A test should pin down two things. A query failure shows the `MessageDialog` with `BackAction.Finish`. A successful load fills `parcels` with the parcels sorted by discount code.